The accounts test suite covers login, registration and password recovery, but nothing covers the account-management screens reached from the personal info page. These are changing the login password, setting the trade password with an SMS code, real-name identification, binding a phone number, and signing in with a QQ, Weibo or WeChat account. Third-party sign-in has just been wired into the login screen, so these flows can regress without anyone noticing. The suite should exercise each one end to end against the stub server and check that the server record and the locally saved user end up correct.

The existing tests in this class go through login, registration and the two-step password recovery. They drive the real activities through the stub server and check server state with helpers such as server.user(phone) and AgentSharedPreferences.getUserInfo. The personal info screen opens a whole group of account activities: ChangePasswordActivity, ChangeDealPasswordActivity, RealnameIdentificationActivity and MobileBindActivity. No test touches any of them. LoginActivity now has QQ, Weibo and WeChat buttons that call SnsSignIn.signIn and post external_kbn and external_account_no. That is new code with no coverage, and its result handling for SnsPasswordActivity.SNS_PASSWORD_REQUEST_CODE is also new.

Each of the four account-screen flows starts the same way: open PersonalInfoActivity, tap a row, and follow the intent it fires. Some rows apparently show a confirm dialog before navigating. I'd rather not hard-code which ones do, so I'll write one helper, personalInfoRow. It clicks the row, presses the positive button if a dialog from ShadowDialog.getLatestDialog is showing, and returns nextStarted. The tests then start the target activity from that real intent rather than building one by hand. That checks the navigation as well as any extras it carries, such as phone_number for the trade password screen.

For the login password I want the wrong-old-password branch first, waiting for the "原登录密码错误" toast, and then a correct retry on the same screen. The test should assert that the server's stored password and the locally saved user both hold MD5 of the new value. If the local copy is stale, later requests would probably break. For the trade password I'll read the SMS code from server.lastCode and check trade_password on the server. For real-name identification I'll wait until the remark text is filled in before typing, since the screen apparently loads a status first. A malformed ID, "12345", should give both a toast and the remark text "身份证号格式不正确". A valid 18-character ID ending in X should then finish with backValue "success" and set real_name on the server.

The third-party cases split on whether the server already knows the external account. For WeChat the stub server apparently maps the account to an existing user, sns_wang, who has no phone number. Login should finish directly, and then the phone-bind flow attaches 13700000002. I'll look that user up by id, through server.userById, because there is no phone number to look it up by. Before typing the captcha I'll idle briefly after the code arrives, since the countdown or request callback may still be running. For QQ the account is unknown, so LoginActivity has to start SnsPasswordActivity with external_account_no "qq_2001". After the password is set, I feed the result back with receiveResult using result code 200. That is the result code I assume SnsPasswordActivity returns, and I need to confirm it. This checks the new result branch: login should finish with "success" and the saved user should be qq_li.

These tests depend on things outside this class that I still need to confirm. The stub server needs lastCode, userById, trade_password, real_name and external_account_no on its user records. It also needs seeded accounts for 13900000000 and sns_wang. SnsSignIn needs to return fixed ids per provider. The personal-centre tests in their own class share login through AccountsTest.login, so that helper stays package-visible.

The main risk is timing. The checks should wait on isFinishing or on toasts, not on fixed delays, except for the one short idle in the bind flow. The dialog handling should stay tolerant, so a row that stops asking for confirmation doesn't break the test.